Spring listeners get the wrong callbacks when a spring changes state. A spring that was at rest and starts moving again reports an end-state change. A spring that settles during a step reports activation. Listeners need to hear "activated" when motion resumes and "at rest" when it settles, so they can react correctly.

In the SpringSystem step loop, a spring marked atRest before the step has the flag cleared and sets i2. A spring that settles this step sets i3. Each listener then gets onSpringEndStateChange for i2, onSpringUpdate always, and onSpringActivate for i3. The comment above the loop describes the same order. That maps both transitions to the wrong methods. Coming out of rest should be onSpringActivate, and coming to rest should be onSpringAtRest. I'll swap the calls and update the comment to match.

The order stays the same: activation, then update, then at-rest. A spring that leaves rest and settles again within one step still gets both callbacks in that order. The same kind of mismatch exists in Spring, where the activate path calls onSpringAtRest. That belongs as onSpringEndStateChange, so it changes alongside. A test should drive a resting spring through a step and check that the activate, update and at-rest callbacks arrive in that order.